The consent (CMP) configuration class is tied to the app's own configuration manager wrapper instead of the shared library's configuration manager. It should read its categories, display timeout and version through the library manager, with the same fallbacks, so it stays independent of the app's wrapper.

Today LmmCmpConfiguration imports fr.torralio.configuration.ConfManager and reads the cmp section through getConf(). That class is the app's subclass of com.torralio.android.configuration.ConfManager. It adds the foreground refresh and overrides getConf() to fall back to defaultConf. The CMP settings need none of those additions, so I want them to depend on the library type, which the subclass extends. I will switch the import and read the cmp section through the base class's conf property. I keep the defaults as they are: an empty map, 33696000L and 2.

I have to check what conf returns on the base class before any configuration has loaded. The subclass's fallback to defaultConf may not apply there. The injected constructor parameter now names the base type, so the graph probably needs a binding that supplies the app's manager under that type. A test should pin down each default when cmp is null, and that set values come through.